Some fields in the base activity that every screen extends have misleading names. The one holding the ProgressHandler is called `preferences`, and the one holding the NetworkStateSubject is called `router`. Anyone reading a subclass such as MainActivity sees `preferences.show(...)` and has to look up what it really is. The fields should be named after what they hold, and behaviour should stay exactly the same.

Right now WhitelabelActivity declares `public ProgressHandler preferences` and a package-level `NetworkStateSubject router`. onResume uses them to subscribe to progress and network changes, and to show any progress message that was pending. The names don't match the types, so callers are confusing to read. MainActivity's `clearBasket`, `onBasketCleared` and `hideBasketProgress` call `preferences.show` and `preferences.hide`. I'll rename the fields to `progressHandler` and `networkStateSubject`. I'll also update the onCreate comment about which fields must be set before resume, so it names the new fields.

These are plain fields that the members injectors write directly, so every injector has to change with them. That covers ActivityMembersInjector and the per-activity injectors for ImageDetailActivity, MainActivity, DriverActivity and StartActivity. The static `injectRouter` helper becomes `injectNetworkStateSubject`, and the subclasses that call it switch over. I'll rename the provider fields and parameters only in ActivityMembersInjector. In the subclass injectors the provider names already don't match their targets, and the DriverActivity class comment says so, so I'll only fix the targets and the wording of that comment. Other files probably touch these fields as well, so I'll search the project for every use of `.preferences` and `.router` on activities. A compile pass is the main check. A test should confirm that after injection both renamed fields are non-null, and that onResume still shows a pending progress message.